The relation loader for the raw work-info query dispatches to single-letter static helpers on RawWorkInfoDao_Impl (e and a), which say nothing about what they load. The tag and progress loading should instead go through clearly named shared work-spec queries, so readers and maintainers can tell which relation each case fills.

Right now a_2.invoke switches on switchIndex. Case 0 calls RawWorkInfoDao_Impl.e and every other value, negatives included, calls RawWorkInfoDao_Impl.a. Each passes the stored dao, the stored connection and the argument cast to ArrayMap. The comment speaks only of "e" and "a", so it hides that one fills the tags and the other the progress. The same loaders sit behind h_2 for WorkSpecDao_Impl, where q and n are equally opaque. I want both classes to call WorkSpecQueries.fetchWorkTags and fetchWorkProgress with the connection and the map, and drop the dao argument. That way the raw query and the typed queries share one implementation instead of two copies in the DAOs.

The dispatch stays as it is: 0 loads tags, every other value loads progress. The ArrayMap cast also stays and still throws before either loader runs. I reword the comment to name what is loaded. I still need to check that fetchWorkTags and fetchWorkProgress exist in WorkSpecQueries with matching signatures and return types. I also need to check whether the dao field in a_2 is now unused. A test should confirm that index 0 fills tags, that index 1 and a negative index fill progress, and that a non-ArrayMap argument throws ClassCastException.